The PHP inline completion context collector no longer matches the filter and builder helpers it relies on. Those helpers are now chained from the filter (a skip filter refined by process or processRange), and the Kotlin collector is moving to that form too. The PHP collector still nests the old free-function form and leans on a couple of implicit conversions, so it needs to follow the same API. The context it emits for constants, fields, methods, classes and files must stay exactly the same: the text sent to inline completion should not change.

Today the PHP collector builds its children filters by nesting calls: process(skip(), element.defaultValue, closure) for fields, process(skip(), body, closure) for methods, and processRange(skip(), lbrace, rbrace, closure) for the class body. The Kotlin collector is moving to a chained form, where skip() is the receiver and docComments, process and addText are called on it or on the builder. I will make the PHP file follow the same shape: skip().process(...) and skip().processRange(...). The arguments stay as they are, so the filtering logic does not change. The default value, body or brace range still goes to the same closure, and the other children are still skipped. A missing brace still leaves a null bound in processRange.

Two smaller spots also need fixing. For constants, accessModifier.access + " " only works if access is a String. It is probably an enum or some other value type, so I will write access.toString() + " " to get the same text explicitly. The context-limiting code elsewhere does the same with context.prefix.toString(). In expandFile, element.topLevelDefs is read through .values as a property. It is probably a Java collection type whose values() is a plain method and not a getter, so I will call values() directly. Both filters after it stay the same: Function or PhpClass, and then processor.isAccessible.

I am not changing any behaviour, only call shapes. So a test should compare output. For a PHP file with a class that has a constant, a field with a default value, a method with a body, and top-level functions, the expanded context should be byte-for-byte what it is now. That covers the "public const " prefix on constants, field initializers and method bodies handed to their closures, and only members inside the braces processed. I still need to check that no other callers in the PHP plugin use the old nested helper form.